Our API v2 connector cannot reach the API through an authenticating proxy over https. When a proxy user and password are configured, the credentials go out as a header on the API requests themselves. The proxy never sees them on the tunnel it sets up for https, so the connection fails. They also travel to the API server with every request. Proxy credentials should answer only the proxy's own challenge, including for https tunnels, and only when both a user and a password are configured.

Today the constructor reads the proxy user and password. When both are non-empty, it builds a Basic value from the Base64 of user:password and puts it as Proxy-Authorization into the headers map. That map is handed to WsApi2 without copying and also carries the bearer token set at login. So the credential rides along on every API request. For an https target, the proxy sees a CONNECT first. That CONNECT is issued by the JDK's connection, not by our request, so our header map never reaches it. Inside the tunnel the header probably just goes to the API server.

I will stop writing the header and instead install a JVM-wide default Authenticator when both values are non-empty. The JDK consults it when the proxy challenges, including on the CONNECT. In getPasswordAuthentication I return credentials only when getRequestorType() is PROXY, and null otherwise, so a server challenge never gets the proxy password. The comment points at HttpClient.setProxy doing the same. That code probably already does this, and I want to stay consistent with it. The Base64 and charset imports go away. The comments about the shared map should now mention only the bearer token.

The default Authenticator is process-wide, so any previously installed one is replaced. Whether the JDK still allows Basic for tunneling under its disabled-schemes setting needs a look in our runtime configuration. A test should pin down several things. With both values set, the headers map holds no Proxy-Authorization entry. The default Authenticator returns the configured user and password for a PROXY requestor and null for a SERVER requestor. With either value empty, no Authenticator is installed.